In the collector question list, switching the question type or jumping to a specific page starts a reload without marking the list as busy. Another load, such as a scroll-triggered page fetch, can start on top of it and return out of order, so the list can show the wrong questions. Either reload should count as a load in progress.

Both reloadWithType and loadPageAt set needScrollToCurrent and call the presenter while leaving isLoading untouched. The doc comment on reloadWithType even says it neither checks nor sets the flag. So while one of these requests is in flight, any other path that checks isLoading before loading, probably the scroll or load-more handler, sees the list as idle and fires its own request. Two responses then race through onListLoaded, and the one-shot needScrollToCurrent can be used up by the wrong response.

I'll set isLoading to true in both methods before calling the presenter. They still won't check the flag, because a type change or explicit page jump is a user action that should go ahead. I'll update the comment on reloadWithType to say it sets the flag without checking it. Each load's result path needs to reset isLoading; onListLoaded probably does, but I still need to confirm that the error path of both presenter calls clears the flag too, or the list stays locked. A test should start either reload, trigger a scroll load, and assert that no second request goes out until the first one returns.